Throughout the app, the shared "RRInfoSaved" preferences are opened with a bare literal 0 as the mode argument. Some screens also compare the SDK level against a bare 11. A reader has to know by heart what these numbers mean. The calls should state their intent by name, so the code is easier to read and to lint, while the behaviour stays exactly the same.

In this activity, getSharedPreferences("RRInfoSaved", 0) is called in two places. The first is in the click handler, which reads RRUIDD with a default of "". The second is where the loyalty MIX, typeDefault and loyaltySavedDate are written and committed. The literal 0 is the value of Context.MODE_PRIVATE. The activity extends MRRMenuNonActivity, so it probably inherits that constant through Context and can use the bare name. Replacing 0 with MODE_PRIVATE changes no runtime behaviour. The file name, the keys and the commit semantics all stay as they are.

I am making the same substitution in every class that opens "RRInfoSaved". That includes MRRMemberLogin, BankedSpend, GameRRSpin and MRRSetHomeStoreActivity. Where a class guards getActionBar() with SDK_INT >= 11, I am replacing the 11 with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison is identical. I am not moving to a shared helper for the preferences name, because that would widen the change beyond readability. No new test is needed beyond checking that the saved values still round-trip and that the app compiles.